The combo cell editor fills its dropdown once, when it is built, by calling the subclass's item list from the superclass constructor. Subclass fields are not set yet at that point, so the items can come out empty or wrong. Each edit should show the correct current choices.

Right now the ComboEditingSupport constructor calls getItems() right after super(viewer) returns, while a subclass constructor's own super call is still running. Because getItems() depends on subclass methods, any subclass that builds its list from its own fields sees those fields unset. The existing comment warns subclasses about this, but that only spreads the hazard to every subclass. It also means the item list is frozen at construction, so it can never change afterwards.

My plan is to build the ComboBoxCellEditor with an empty array and refresh it with editor.setItems(getItems()) inside getComboEditor(element), right before the editor is returned for an edit. Subclasses then run fully constructed, and the list stays current. I keep the single editor instance rather than creating one per edit. Subclasses that override getComboEditor still need a look, and so does any other code that uses the editor directly without going through getComboEditor. A test should confirm that a subclass whose items come from a constructor-set field shows those items when an edit starts.